The view helpers for visibility, margins and similar concerns live in many separate ViewUtils classes scattered across unrelated packages. Call sites have to pick the right one, and equivalent helpers drift apart. We want one shared ViewUtils that every screen and binding refers to.

In this binding the container's visibility goes through viewutils.ViewUtils.setVisible, called with dataAllDone. The comment says the container shows only when allDone is true, so a null value hides it. Other bindings use margins.ViewUtils for margins and viewutils.ViewUtils for visibility. Elsewhere, imports point at u9, app.view, app.views, helpers, ui, uiutil and more, each with its own ViewUtils. The fact that there are so many parallel homes for the same kind of helper is the real problem. I am pointing every caller at util.ViewUtils. Keeping each old class and adding forwarding wrappers would preserve the sprawl, so I am not doing that.

This call site is fully qualified, so I only change the qualifier. The setVisible arguments stay as they are. The null-means-hidden behaviour of dataAllDone has to hold in the merged class, and I still need to check that. The same goes for setTopMargin, setBottomMargin and any other helpers that callers rely on, including overloads that may differ between the old classes. A test should pin down setVisible for true, false and null, and the margin setters.